On Android, the Unity side never gets told about push: the registration token isn't delivered when the app starts, and custom push messages and notification taps never reach Unity. The push token should arrive in Unity as soon as the app launches, and both messages and taps should be forwarded as Unity messages. Two other behaviours also need to hold. An image picked from the gallery must come back from the crop screen as a square. A small change in window height, far less than a keyboard's, must not be reported to Unity as the keyboard opening or closing.

Today the application's `initUpush` is empty. Push setup only happens when Unity calls `UPushHandler.instance().Init`. The current test only checks that `getUPushToken` is empty before Init and non-empty after. Nothing is pushed to Unity unprompted: it has to poll for the token. No handler is registered to turn a custom message or a notification click into something Unity sees.

I want registration and the two handlers set up in `App.initUpush`, not in `Init`. Push messages can arrive when the app was started by the push itself, before Unity has run any script. So the handlers probably need to be in place from `Application.onCreate` rather than waiting for Unity. `register` gets a callback. On success it sends the token to Unity through `Util.SendUnityMessage` using the `NOTI_CONST_U_PUSH_TOKEN_RECEIVED` constant. On failure it only logs. `dealWithCustomMessage` and `dealWithCustomAction` forward `msg.custom` under the message-received and message-action constants. The getter path through `UPushHandler` can stay for Unity code that still asks for the token.

Testing the start-up message has a catch. `App.onCreate` runs before the test's `@Before`, and `launch` clears `ShadowLog`. So I capture `unityMessages()` into a field before the clear, then check that the captured list contains `PluginTrackerCallbacks.OnReceiveMessage(NotiConstUPushTokenReceived=<token>)`. The token is the one `getUPushToken` returns after Init, which ties the early message to the same registration id. After the clear I drive `PushAgent.getInstance(activity)`'s handlers directly with `UMessage("gift")` and `UMessage("open")`. I assert that exactly the two expected messages appear, in order. The start-up demonstration should do the same: print the Unity lines already logged by `App.onCreate`, then hand a message and a click to the registered handlers.

The gallery test currently fakes the crop step. It writes a 4×4 PNG into the crop output and calls `onActivityResult` itself, so it never shows what the crop screen produces. I'll write a non-square 60×40 image to the cache directory and feed it back as the pick result. Then I build `CropImageActivity` from the intent the plugin starts and press `btn_done` until the screen finishes. The crop screen loads its bitmap off the main thread, so I loop with short sleeps and `idle()`, bounded at 400 tries, clicking each time. Then I forward the screen's own result code and intent to the activity. The test still expects an `OnTakeTexture(iVBOR…` message, meaning base64 PNG. It should also decode the `cropped` file in the cache directory and require equal width and height. That pins the square crop, and probably the output location, so the plugin's crop request may need adjusting to match.

The keyboard test only checks a drop to half height. I'll first shrink the display to nine tenths and restore it, dispatching a global layout each time, and assert that no Unity message was sent at all. After that the existing half-height check must still report. The detection probably needs to compare the visible height against a fraction of the root height rather than reacting to any change. I still need to look at how it decides today.

Edge cases to keep in mind: registration may fail, which should log and not crash. A message with an empty `custom` field would be forwarded as an empty value. The crop loop must stop when the screen finishes, not run all iterations. The removed `MediaStore` import goes away because the fake crop result is gone.